The more-programs screen tracks which massage program is being installed or deleted using names like `install_id`, `deleteId` and a parameter `id`. These values are not program IDs, though. They are positions in the `massages` list. Real program IDs (`getProgramId()`) are used right beside them, so the naming invites bugs where someone passes a program ID where a list position is expected. Please rename these so the code says what they really hold. Install and delete behaviour must stay exactly as it is.

Right now `installProgram(int id, boolean isDelete)` takes a value called `id`. That value is only ever used as `massages.get(id)`, so it is a list position. It is stored in the field `install_id`. Later, `read()` uses that field to build the `.bin` file path, and the `MSG_INSTALL_FINISH` handler uses it to mark the entry downloaded and add it to `local_massages`. The delete path works the same way. `showDialogMakeSure(centerText, id)` stores the value in `deleteId`, and `setMassageDownload` compares `deleteId` against -1 before checking `massages.get(deleteId).getIsDownload()`.

The trouble is that several of these lines also call `getProgramId()` on the same element. One line even mixes the two: it converts `massages.get(install_id).getProgramId()` with `Integer.valueOf` and passes the result on. With the index named "id", a reader can easily think the field already holds the program ID. They might pass `getProgramId()` into `installProgram`, or drop the `massages.get(...)` lookup. Either mistake would quietly install or delete the wrong program.

I could convert everything to carry the real program ID and look up the element each time. That would change behaviour and need a search on every access, and nothing here needs the ID on its own. Renaming is the smaller, correct fix. The parameter becomes `index`, `install_id` becomes `installIndex`, and `deleteId` becomes `deleteIndex`. The -1 sentinel on `deleteIndex` keeps its meaning of "no delete in progress", so the `deleteIndex==-1` guard in `MSG_INSTALL_FINISH` works as before.

Every use has to move together. That covers the `downBin` call, the call to `showDialogMakeSure`, that method's parameter, and the `deleteMassage(getDeletePosition(...))` call in its confirm handler. It also covers the cleanup in `setMassageDownload`, the path in `read()`, and the finish handler. While I'm in `installProgram`, the `downBin` call reads `massages.get(index)` for the URL but `massages.get(installIndex)` for the filename. Both hold the same value at that point, so I will leave the expression as is instead of mixing a cleanup into a rename.

There is an edge case the rename does not touch. Both fields are indexes into a list that could change between the start of an operation and its callback. If `massages` were reordered or refilled, for example by `setMassage`, the stored index would point at a different element. The code already behaves this way, and it is outside this change. The new names at least make that dependency visible to the next reader. Callers of `installProgram` elsewhere probably already pass an adapter position, so they don't change. I still need to check that no other class reads `install_id` or `deleteId` directly, because those fields are package-visible.

A test should confirm the behaviour is the same. Installing the entry at a given position should download `<programId>.bin` for that entry. After `MSG_INSTALL_FINISH`, that same entry should have `isDownload` set to 1 and appear in `local_massages`. Confirming a delete should send the command for that entry's program. Once the device reports it gone, the entry should leave `local_massages` and `deleteIndex` should reset to -1. It is worth including a list where the positions and program IDs differ, so any mix-up between them would show.